The AdMob ad source says it has loaded ads as soon as its loader finishes, even when the load produced no ads. Callers then expect an ad that isn't there. It should report loaded ads only when at least one is actually available, while fetching the next ad keeps working as before.

Right now hasLoadedAds() checks only that adLoader exists and is not loading. A load that finishes but yields nothing, probably a failed or empty request, still looks like success, so callers act on ads that don't exist. The fix is to also require that loadedAds is not empty.

getNextAd() currently guards itself by calling hasLoadedAds(). If I only tighten hasLoadedAds(), getNextAd() also gets the new empty check, and that could change how it behaves when the list is empty. Its later handling of an empty list probably matters, for example to trigger a reload. So I give getNextAd() its own check on adLoader being null or still loading, which keeps its old behaviour. A test should show that hasLoadedAds() is false after a finished load with no ads and true once there is one. It should also show that getNextAd() still returns null while the loader is null or loading.